The shared helpers, such as the API client holder, gateway factory, logger, error tracker and IO dispatchers, are imported from different top-level packages in different files. This worker file points at the old locations. It should use the consolidated app-namespaced packages so that it compiles against the reorganised modules and matches the rest of the codebase.

Right now this worker imports ApiClientHolder and GatewayFactory from `api`, AppLogger, CoroutineErrorTracker and ErrorLogger from `common`, and IoDispatchers from `concurrency`. Other workers and jobs import the same types from other top-level packages, such as `logging`, `d`, `util`, `gateway` and `l`. This looks like one set of helpers reached through many package names. The project is consolidating them under `app.api`, `app.logging` and `app.coroutines`. Once the old packages go away, this file stops compiling unless its imports follow.

I'm changing only the import lines. The simple type names stay the same, so the worker body shouldn't need any edits. I could add typealiases in the old packages to ease the move. That would keep the scattered names alive, though, and the aim is to have one location. The other imports stay as they are, including the `app.dalrelix`, `app.database`, `app.secure` and `sdk.storage` ones. There's no behaviour to test here. A successful build is the real check, and the existing worker tests should still pass.